The suggestion repository calls reactive types and operators through short names whose meaning is unclear: a type called g_2, and calls such as a(), b(), d() and e(). Nobody can tell from reading it what the email-suggestion read, merge and save chains actually do, and it sits apart from normal RxJava code elsewhere. I want the class written against the ordinary, readable RxJava API, with comments to match, and with exactly the same behaviour as today.

Today the repository reads the signed-in user's suggestion emails into a g_2 of a list of strings. With no user it returns g_2.a of an empty list, and otherwise it observes the reference and transforms the snapshot with EmailSnapshotMapper through e(). The save path returns Completable.a() when there is no reference. Otherwise it writes with FirebaseRx.setValue, turns the result into a completion through d(EmailListMapper), then calls b() and b() again with a scheduler. The merge path reads the list, filters it through e(SuggestionFilterMapper) and saves it through d(SuggestionSaveMapper). The logic is fine. Only the names get in the way of reading it.

I am mapping each name to the RxJava operator it stands for, and I have to get every one right because the overloads look alike. g_2 is Single. g_2.a is Single.just and Completable.a() is Completable.complete(). On a Single, e() is map and d() is flatMapCompletable. On the Completable, the no-argument b() is hide and b(scheduler) is subscribeOn with Schedulers.io(). Confusing the two b overloads, or map with flatMapCompletable, would still look plausible, so I check each one by its argument and return type rather than guessing. The comment that names the old scheduler expression also has to change. I keep the same mapper classes instead of writing lambdas, so this change stays a rename only.

The same renaming is going into the other repositories and the FCM token updater, including their logging calls, so the public Single signatures stay consistent across callers. A test should pin down three things. With no user, the read emits an empty list and the save completes without writing. The merge writes back the filtered, merged list. The save subscribes on the io scheduler.